The multisig wallet test opens the wallet-type chooser by reaching into a private dialog field on the wallet screen and showing it directly. No user ever gets there that way. The "+" wallet card is what brings up that chooser, so the test should tap it, as a user would, and then pick the multisig row. Separately, the code that stops the local server after a test class is copied into two helper classes. There should be a single shared version.

Today `multisigHub` reads `WalletFragment`'s private `walletTypeDialog` through reflection, calls `show()` on it, idles, and then taps the row labelled `btc_manager_text`. That couples the test to a field name and skips the real entry point. A rename or a change in how the dialog is built would break it, or it would keep passing even if the "+" card no longer showed the chooser. The BLE helper's `connectFromPlusCard` now taps the chooser's Bluetooth row after `onNullClick`, which suggests the "+" card is where the chooser lives. So I'll click `R.id.wallet_null_add` and tap the multisig row in `ShadowDialog.getLatestDialog()`'s decor view. That lets me drop the `Dialog` and `WalletFragment` imports. If `ShadowDialog` isn't imported in this file yet, it needs to be. One thing I still need to check: the BLE path idles 500 ms before reading the latest dialog, so I should confirm that `StartApp.click` leaves the looper idle enough for the chooser to be the latest dialog.

The server shutdown is duplicated in `ResourceSteps` and `BleCardScreens`, and both just stop `StartApp.server` and null it out. It belongs next to the server itself, in `StartApp`. Every `@AfterClass` then calls the `StartApp` version, which covers the Tron, EOS and BLE card tests as well as this one. The test should pin that tapping the "+" card, then the multisig row, lands on a started `BtcManagerActivity`.